Exporting from the report screen yields a CSV, but the screen gives no way to share it. The sharing behaviour (a chooser with a "text/csv" send of the exported file, after which the export state is cleared) lives in a separate standalone task object that the report screen does not use. The report screen should share its own exported file directly, and the test should cover that real flow rather than a hand-built state.

Right now ReportViewModel is a plain ViewModel with its own MutableStateFlow of ReportUiState and a context field. The share-then-clear behaviour sits in ReportTask, which is final and keeps an identical state and context. The test exercises ReportTask alone: it builds the task, injects a ReportUiState by hand with an ExportedFile pointing at "assignments.csv", and runs dispatch labels 6 and 7. So nothing ties the real export that the report view model performs to the share step.

My plan is to make ReportTask open and have ReportViewModel extend it, passing the context to super. Its duplicate state and context then go away, and the share and clear logic acts on the same state that the export fills in. I prefer this to copying the share code into the view model or holding a ReportTask as a field, because with either of those there would be two state flows to keep in sync. The arguments, prefStore and events fields stay as they are. I still need to check that anything reading viewModel.context or viewModel.state keeps compiling, since those now come from the superclass.

The test should seed prefStore with an "assignments" StorageEntry holding two people, build the view model with ReportDestination("r7"), and run label 1 to export. It should then read the exported file from state and run label 6. The chooser must wrap an ACTION_SEND of type "text/csv" whose stream is that file's Uri. After label 7, exportedFile must be null and fileReady false. Running label 6 again must start no activity, so a cleared state never triggers another share.